When the app has no Twitter key configured but the steady_login_twitter option is on, the login dialog still shows the Twitter sign-in button, and tapping it cannot work. The Twitter option should appear only when the flag is enabled and a key exists.

In onCreate I already hide twitterLayout when TwitterLoginManager.getInstance().isHasKey() is false, but the nearby comment admits that updateButtons runs at the end of onCreate and sets the visibility again. In updateButtons only isOptionEnabled("steady_login_twitter") is checked, so a keyless build with the flag on gets twitterLayout set back to VISIBLE, and enabledCount is incremented for it. The early hide in onCreate does nothing in that case.

Moving the check earlier or reordering onCreate would stay fragile, because updateButtons is what decides last. So I am adding the key check to the updateButtons condition itself, next to the flag. That also keeps enabledCount correct: a missing key now counts the button as disabled, just like the flag being off. I am keeping the onCreate hide and updating its comment to say both the flag and the key decide. A test should cover flag on with no key (gone, not counted), flag on with a key (visible), and flag off (gone).